Sorting BaseObject instances by modified date breaks when some dates are null. Today a null date compares as equal to every date, so ordering is inconsistent and sorts can misbehave. Objects without a modified date should sort consistently before those that have one.

Right now compareTo in BaseObject returns 0 whenever either side's getModifiedDate() is null, and compares the dates otherwise. That breaks transitivity. If A is null, B is earlier than C, then A equals B and A equals C, yet B is less than C. Collections.sort and TreeSet rely on a consistent total order. With this contract they can give arbitrary orderings, and TimSort may even throw. I want a defined position for null: it sorts before any non-null date, and two nulls are equal.

I could pull in Comparator.nullsFirst, but compareTo is a small method. An explicit null branch keeps the date comparison path unchanged for the common case. Mapping each side to 0 for null and 1 for non-null and subtracting gives -1, 0 or 1 with no overflow risk. Tests should cover null against null giving 0, null against non-null giving a negative result, and the reverse giving a positive result. They should also check a mixed list sorts nulls first and keeps the dated objects in date order.